EventsViewModel and the project's other ViewModels use @Inject constructors but are not registered with Hilt. Screens therefore cannot get them from Hilt's ViewModel factory and need custom factory wiring. Each of these ViewModels should be obtainable through Hilt's standard ViewModel injection.

EventsViewModel has an @Inject constructor that takes EventsLoader, EventsProvider and other dependencies. Nothing marks it for Hilt's ViewModel support, so Hilt's default ViewModel factory won't construct it. The same holds for ServersViewModel, CamerasViewModel, CalendarViewModel, DebugPanelViewModel and the rest. An @Inject constructor alone lets Dagger build the class, but it doesn't register it with Hilt's ViewModel component or scope it to the owner's lifecycle. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not adding Dagger multibinding maps or a hand-written factory.

Other things still need checking. The hosting activities and fragments probably need @AndroidEntryPoint, and any existing custom ViewModel factory or map bindings would conflict and should probably be removed. Every constructor dependency must be resolvable in the ViewModel component, including the generic ones such as CamerasTreeManager<Camera>. A Hilt test should confirm that obtaining EventsViewModel via the default factory succeeds and gets its injected dependencies.